After a successful login, the login window writes the user's password into the config file next to the user name. The user table also shows each user's password. Neither should happen. Only the user name should be remembered, and any password already in the file should be dropped. Login should also still start when the config file or one of its keys is missing.

On startup, `Login` wraps the config stream in an `InputStreamReader` without checking it for null. It then reads each setting with `properties.get(...).toString()`. A missing file or a missing key therefore throws before the window is usable. Once the password is no longer written, the "password" key will usually be absent, so this has to be fixed at the same time. I will load only when the stream exists. I will read each key with `getProperty`, defaulting to the field's current value, so missing entries keep whatever default `userName`, `password`, `site` and `teamGroup` already hold.

On a successful login, the handler stores "userName" and "password". Instead I will remove "password", so an entry left in an existing file disappears on the next save. Setting an empty value would leave the key in place. The save path also needs tidying. `out` is declared inside the try and can stay null if neither branch opens a stream, and `close` is skipped when `store` throws. I will move `out` above the try, store only when it is non-null, and close it in a finally block.

The user table's password column should read no field and show an empty cell. The existing table tests probably need adjusting to match. A test should check that after login the saved file keeps "admin" as userName and contains no "password" key at all.